The title capitalizer for scanner labels depends on Kotlin's text helper (CharsKt) just to title-case one character. Other files are changing too, and this class should rely on the standard Java character API alone while keeping its output exactly the same.

Right now TitleCapitalizer title-cases only the first character of the string through the Kotlin text helper. It appends the rest of the string from index 1 untouched, as the comment says. The class still extends Kotlin's Lambda and implements Function1, so I keep those. I only drop the kotlin.text dependency and call Character.toTitleCase(char) directly. I choose that over Character.toUpperCase because title case differs from upper case for some characters, for example digraphs like "dž". Keeping title-case semantics avoids a visible change.

One detail needs care. Character.toTitleCase returns a char, and char plus String in Java concatenates, so the result is still a String. The early-return guard above probably covers empty input, but I should confirm it runs before charAt(0). A test should pin down four cases: a lowercase first letter, an already-capital one, a title-case digraph, and a string whose tail keeps its mixed case.